In the tab layout, removing a tab that sits before the selected one leaves the selected index unchanged, so the selection silently jumps to whichever tab moves into that slot. The selection should stay on the same tab. The accessibility collection info should also be built with the standard platform API instead of an unclear helper, still reporting one row, one column per tab, single selection.

Today the tab removal path resets the tab and clears the selection only when `selectedIndex == index`. When a tab before the selection is removed, the later tabs shift down one slot but `selectedIndex` does not, so it points at the next tab. The comment beside that check even describes this. I add a branch so that when `index < selectedIndex` I call `setCurrentIndex(selectedIndex - 1)`. Removals after the selection need nothing, and with no selection the new branch probably never fires, since a valid index is not below `NO_SELECTION`. I still need to check whether `setCurrentIndex` fires selection listeners. The user-visible tab does not change, so a spurious callback would be unwelcome. The navigation bar and segmented buttons get the same fix.

For accessibility, the node info comes from `n4.B.d(...)`, whose result is cast from an odd `.z` field. I replace it with `AccessibilityNodeInfo.CollectionInfo.obtain(1, tabs.size, false, 1)` and drop the import. The platform order is rows, columns, hierarchical, selection mode. Tests should pin down that the same tab stays selected after removing an earlier one, and that the selection clears when the selected tab is removed. They should also check that the collection info reports 1 row, `tabs.size` columns, not hierarchical, single selection.